The order-cancel screens create their remembered boolean state in different ways. Here it is created through StateFactory.mutableStateOf. In the reason list it goes through ApiClientProvider.mutableStateOf, which is a state helper reached through an unrelated provider class. The banner flags in the screen-content lambda use StateFactory.mutableStateOf. Every remembered boolean flag and reason checkbox on these screens should be created through one shared state-creation entry point. That makes the code easier to follow and gives a single place to change how Compose state is built. Visible behaviour must not change, including how initial values are seeded.

In this file each remembered slot follows one pattern. It reads composerImpl.rememberedValue(), or composerImplStartRestartGroup.rememberedValue() for the map-seeded slot. If the result equals the empty marker, it builds state with StateFactory.mutableStateOf, stores it with updateRememberedValue, and casts it to MutableState. Four of these slots start at Boolean.FALSE. A fifth is seeded from Map$_EL.getOrDefault(map, CancelOrderReason.OTHER.getKey(), Boolean.FALSE). The reason-list content creates its checkbox state through ApiClientProvider.mutableStateOf, and the banner flags also use StateFactory.mutableStateOf. The problem is that nothing names a single factory, and one call site borrows a helper from a provider class.

I am routing every site through StateFactory.composeState. I considered making StateFactory.mutableStateOf the shared call, since most sites already use it. I decided against that because the ApiClientProvider variant makes the name ambiguous, and a distinct name makes the shared entry point unambiguous. I am changing only the factory call. The empty-marker guard, the updateRememberedValue call and the casts stay as they are. The result is still cast to MutableState here and to ComposeBooleanState elsewhere, so composeState must return a type that satisfies both. I need to check that before relying on it.

There are two edge cases. The OTHER slot is read only on first composition, so a later map with a different value must still not reset it. A missing key must still yield false. Other callers of the old helpers probably exist and need a search, along with any callers in the files that are not part of this pass. A test should compose the cancel sections and confirm that every flag starts false. It should confirm the OTHER checkbox follows the map on first composition and ignores a changed map after recomposition. It should also toggle each flag to show that the state still drives recomposition.